When a book is composed by the auto-fill flow and then opened in the album editor, adding or removing inside pages fails. The LAYOUT_INSIDE setting can hold the chosen inside pages themselves as a JSON array, not just a layout file name, and the editor then cannot load those layouts. Removing pages can also break when a page has no IS_COVER field. Users should be able to add a spread, see the pages renumbered, and remove pages within the format's limits without errors.

Right now, when the editor needs the inside layouts, it always builds "layouts/" plus the LAYOUT_INSIDE config value and opens that path under AppConfiguration.systemPath as an asset. It parses the file and takes its "INSIDE" array as insideJSON. If that fails, an error is logged and nothing gets added. HomeLayout, though, stores the selected pages themselves in LAYOUT_INSIDE, as a JSON array string. In that case the asset path is nonsense and the open throws. The check I'll use is simple: if the value starts with "[", I take it directly as insideJSON. Otherwise I keep the existing asset lookup. I could try parsing the value as a JSON array first and fall back on failure, but the prefix test is cheaper and doesn't mask real parse errors in the file path branch.

In the remove-page check, leftPage and rightPage are read with getInt("IS_COVER"), which throws when a page lacks the key. Composed inside pages probably don't always carry it. Switching to optInt treats a missing key as 0, so ordinary pages are never mistaken for cover (1) or backcover (2). This matches the EDITABLE check just below, which already guards with has().

Other parts need to work too. makeAddExtraPage has to actually insert pages, renumber them, and refuse beyond MAX_PAGES. A test should build a book through HomeProcessing and open it in HomeEditAlbum. It should confirm the initial spread count and page label. It should then add a spread and check that INSIDE_PAGES grows, NUMBER_PAGE runs sequentially, and the new page has an empty photo slot. Finally it should remove the spread through the confirm dialog and check the count returns to its previous value.